A viewer batch uploader that finishes, or a flush that runs late, can wipe out a newer uploader that has already taken over as the shared instance. This drops pending viewer uploads. A stale or superseded uploader should never clear or reset an instance it no longer owns.

Right now `flush` can call `clearInstance()` right away when stopUploading is set. In every case it then starts a background thread that calls `resetInstance()` without checking anything. `uploadNextBatch` calls `flush(false)` whenever its `viewerIds` list is null or empty, again without checking. So an old uploader that runs out of ids, or a thread scheduled long ago, resets whatever the static `instance` holds at that moment. That may be a fresh uploader created after the old one was replaced, and its work is lost.

I'll make `flush` capture the `instance` it was called for. The background thread only resets if `instance` still matches that captured value. In `uploadNextBatch`, I'll only flush when `this` is still the current instance. Taking a lock around everything would be heavier. Comparing by identity is enough to keep a stale uploader from clobbering a newer one. There is still a small window between the check and the reset, and `instance` probably isn't volatile. I need to look at how `resetInstance` and `clearInstance` are implemented. A test should replace the instance before the flush thread runs and assert the new uploader survives. It should also check that a non-current uploader with empty ids leaves `instance` alone.